CustomerValidator is internal to its module, so other modules, such as the Tutu ID code, cannot inject or use it. It has also fallen out of step with the current model types: the customer hash is now a wrapper, and the validated name fields have new names. The validator should be usable from outside its module and compile against the current models.

Right now CustomerValidator is declared internal, so Dagger consumers outside this module cannot get it, and VoyagerValidator has the same problem. Since the class already has an @Inject constructor, dropping the internal modifier is the most direct fix. The other option is a public interface with a binding, but that adds indirection that nothing here needs. The validate function reads customer.hash and passes it straight to ValidatedCustomer::Hash. The customer hash is now probably a wrapper type, so I unwrap it with ?.value first, just as VoyagerValidator does with it.value. A null hash stays null and gets wrapped only when it is present.

ValidatedCustomer and ValidatedFullName now use fullName, lastName and firstName in place of name, last and first, so the named arguments have to match. Because the class becomes public, its constructor dependencies (CustomerNameValidator, PhoneValidator, EmailValidator and the rest) probably need to be public too, and that still needs a look. Tests should cover three things: a null hash gives a null validated hash, a present hash keeps its value, and last and first names end up in the right fields.